ErrorDialog still extends and takes the short, unclear types b.k.a.c_2, b.k.a.h_2, b.k.a.i_2 and b.k.a.p, while the neighbouring dialog and activity classes are moving to the named androidx fragment types. It should use androidx DialogFragment, FragmentManager and FragmentTransaction instead, so all dialogs share one readable type vocabulary and callers can pass the support fragment manager directly.

Today ErrorDialog extends b.k.a.c_2 and overrides show with a b.k.a.h_2 manager parameter. Inside show it casts that manager to b.k.a.i_2 and builds a b.k.a.p transaction from new b.k.a.a_2, then calls b and d on it. SpinnerDialogFragment, CallActivity and the dialog being renamed to MessageDialog are all switching to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction. So ErrorDialog has to follow, or it will no longer match the show signature those callers expect.

I change only the type names. The superclass, the show parameter, the cast target and the transaction's declared type become androidx types. The concrete b.k.a.a_2 construction and the b/d calls stay as they are, and so do the instance/attached guard and the IllegalStateException handling. The cast to FragmentManager is now redundant, but I keep it to mirror the spinner code. I still need to check whether callers of show elsewhere pass the new manager type. A test should confirm that a second show while attached is ignored, and that a failing commit is caught without the dialog being shown.